RAM cleaning crashes when the app manager returns no apps to kill, because the per-app delay divides by the list size. An empty list should be handled gracefully: the clean should wait out the full operation delay and then complete without error.

Right now `clean()` takes the list from `appManager.getAppList()` and computes `delay = fullOpDelay / apps.size`. When `apps` is empty, that Long division by zero throws an ArithmeticException inside `flatMapObservable`. The existing comment even documents the throw. A device with nothing killable is a normal case, so crashing or erroring the stream there is wrong.

I'll keep the evenly spread delay for non-empty lists and, for an empty list, use `fullOpDelay` itself as the delay. I'm choosing this over short-circuiting to an empty Observable so the user still experiences roughly a full operation. The zip against the interval should then complete straight away because there are no apps to pair, though I need to confirm that the timing actually behaves that way. I'll update the comment to match. A test should feed an empty app list and assert the stream completes without error. Another should check that a non-empty list still splits `fullOpDelay` across the apps.